LuckRoomActivity still uses the project's own Consumer and EventBus wrappers. The rest of the codebase is moving to RxJava's Consumer and greenrobot's EventBus. It should post its package-read notification through that shared bus, so the activity matches the other screens and any subscribers there receive it.

LuckRoomActivity currently implements app.functions.Consumer<View> for its click handling. After refreshing the header and calling fetchPackages(false), it posts a GifPackageReadNotifier(true) through app.event.EventBus.getInstance(). Other screens are switching to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, among them HomeVoiceFragment, both recharge dialogs and SearchRoomUserActivity. If this activity keeps the local wrapper, its notifier may be posted on a bus that subscribers no longer listen to. It would also keep a second implementation of the same interface in use.

My plan is to change the two imports and replace getInstance() with EventBus.getDefault(). The accept(View) signature should carry over, but I still need to check that the existing override matches RxJava's version, including the throws Exception clause. I also need to check that the ClickUtils helpers the activity calls now accept the RxJava type. Subscribers to GifPackageReadNotifier probably register on greenrobot's default bus, which I should confirm. A test should check that a subscriber on the default bus receives the notifier with true.